Settings and refresh code is inconsistent and repetitive. Callers of the refresh entry point use parameter names that don't match the refresher's own wording, and the content cache's "wait for fresh data" switch is a setter call. The API should be uniform and simpler to follow.

Inside the content branch of DataRefresher, the code calls ContentCache.setWaitForFresh(contentDue) before the live, movies and series sections load. After every section has been tried, it calls setWaitForFresh(false). Each step catches Exception, records the failure and clears contentOk, so the reset still runs when one section fails. ContentCache is moving to a plain mutable property in place of the setter function. Once that lands, these two call sites no longer compile, so I switch them to direct assignment with the same values at the same points. The order stays the same: the clear on a forced run, then the flag, then the loop, then the reset, then markContent only when contentOk and contentDue are both true.

The settings screen changes alongside this. It now passes content and epg to refreshNow, in place of channels and guide, which matches the names DataRefresher uses internally. I still need to check that every other caller of refreshNow and of the old setter is updated. A test should confirm two things: the flag reads true during a due refresh, and it reads false afterwards, including when one section throws.